Deep links opening a uni-app mini program are parsed wrongly in two cases. A query value that itself contains "=" gets cut off at that sign. A link whose query string contains "/" but names no page is treated as naming one, so the app id and page come out wrong. Links should open the right mini program, page and parameters.

Right now `UniAppUtils` turns a `hooapp://` link into an app id, a redirect path and extra data. Each `key=value` pair is split on every "=", so a value like a token or an encoded URL loses everything after its first "=". Splitting with a limit of 2 keeps the whole remainder as the value. The page check is `routePath.contains("/")`, which also fires on a "/" inside the query. In that case the app id is taken up to that slash and the redirect path comes out as junk. So I only count the link as naming a page when the first "/" comes before the "?". That is more direct than reordering the `split("\\?")` logic.

In the branch at the later method, a "?" is already known to be present. In the first spot it is not checked beforehand. If `indexOf("?")` is -1 there, the new condition is false, so a link with a path but no query would no longer count as a page. That still needs a look. The test should drive a real link such as `hooapp://mall/pages/goods/detail?sku=A-77` through launch and MainActivity. It should assert that the redirect path is `pages/goods/detail` and that the `sku` extra is `A-77`.